The school info screen crashes when it opens, or shows no start-term choices, because the view model's term list is still uninitialized while its constructor-time setup tries to fill it. The term options have to be ready from construction so the screen loads reliably.

In Kotlin, property initializers and init blocks run in declaration order. Right now `startTermOptions` is declared below the init block in SchoolInfoViewModel. The init block calls `observeAndFetch` on `AppState.userObservable`, and the comment I'm writing says init fills this list. If that callback fires synchronously during construction, it reaches `startTermOptions` before its `ArrayList()` initializer has run. The field is still null at that point, so the result is probably a NullPointerException. Or, if the list were assigned after being filled, the entries would be wiped. `getSchoolTerms` then returns nothing useful.

The smallest fix is to move the declaration above the init block, with a comment so nobody moves it back. Making it `lazy` would also work, but it changes the type's behavior for little gain. `seasonsLookup` is lateinit, and I should check whether init touches it before it is set. A test should build the view model with a non-null user already set and assert that `getSchoolTerms` returns the expected options without throwing.